The time-axis labeler is hard to read because of leftover noise: locals that only copy another value (one even shadows a field of the same name), boolean comparisons against true or false, index arithmetic such as adding zero to an offset, and pairs of variables that always hold the same width. This slows down anyone tracing how axis labels are laid out, merged and hidden. Tidy the class so each value has one clear name. Rendered axes, label text, grid lines and spacing must stay exactly as they are today.

The labeler is full of small redundancies that hide what the code does. In the label drawing loop, cW, otr and bodyLocation all hold the same string width, so a reader has to confirm three names are equal before following the layoutMode switch or the hide rules. findLastUniformUnit copies this.startIndex into a local also named startIndex, which shadows the field. The run-length helper keeps a startIndex local that is always zero and uses it both to index data.dates and to reset i. Elsewhere there are copies such as v, d, span, k2, align, start, label and currentFormatted, plus tests like forceStart == true, drawGridLines == true and hidden == false, and calls to labelRows.elementAt(0 + this.rowOffset).

This is purely about readability. Labels, grid lines and spacing must come out identical, so I only fold each alias into the value it copies and drop the boolean comparisons and the zero addition, and I leave control flow alone. Extracting helpers or merging the two loops over firstLabelRow would change more than the noise warrants, and reviewing it would take longer than the gain is worth.

Most replacements are trivially equal, but the numeric ones need care. In countRatio, target is a double, so max / target promotes max and matches the old (double)max / v. toScale is riskier. It now converts days to a double before multiplying, and dropping that local gives days * this.width / this.data.plotWidth. If width or plotWidth is a floating type, the result stays the same. If both are ints, the expression becomes integer arithmetic that truncates and can overflow. I still have to check those field types before dropping the conversion. If both turn out to be int, the conversion stays, perhaps as an explicit cast on days.

Replacing captured locals with direct field reads is only safe if the fields do not change in the meantime. findLastUniformUnit now compares k with this.startIndex on every iteration. The needToRepeat loop now reads this.endIndex and this.startIndex instead of endChangedUnit and startChangedUnit. If anything called from inside those loops reassigns startIndex, endIndex or rowOffset, the loop bounds or the row used would shift, so I need to check each loop body for that. It probably does not happen, but it has to be confirmed. For the label widths, cW is computed once from fontMetrics.stringWidth(text) and nothing reassigns otr or bodyLocation before the switch, so using cW everywhere keeps the mode 1, 3 and 4 offsets and both hide checks as they are.

Nothing outside this class should need to change, since all of these are private locals and the public signatures stay the same. The element cast to TimeUnit at index 4 for month names, the formatSecondary(3, ...) call and the 0-based date index all keep their literal values. Only the temporary names go away.

A test should compare the labeler's output for a fixed set of dates, widths and fonts before and after the cleanup. It should capture label texts, x positions, hidden flags and grid line styles for each layoutMode, including runs where the first label is wider than its space, a single-entry bottom row, and data that never changes so the run scan reaches count - 1. It should also check toScale directly with values that do not divide evenly, so that any switch to integer division shows up, and run countRatio with a non-integer target such as 2.5 against max 8.